In the shop search screen, following or unfollowing a shop sometimes shows the success toast and flips the shop's attention state even when the request never returned a real response. The UI then shows the wrong state. Success feedback and the state change should only happen when a response actually arrives.

In ShopSearchActivity, the collect and cancel-collect callbacks override onSuccss. After calling super, each one shows a toast, sets production.setIsAttention to "Y" or "N", and calls notifyDataSetChanged on mMyPullListTask.mMyArrayAdapter, without checking anything. It looks like onSuccss can be called with a null Response, probably from a cached or failed path in the shared callback base. In that case the list claims a follow or unfollow that the server never confirmed.

I'll return early when response is null, after super.onSuccss runs, so whatever the base class does still happens. Both callbacks need the same guard. I'm checking response rather than bean because the base may still pass a bean without a response. Other screens that use the same callback probably have the same issue and still need a look. A test should give each callback a null response and check that there is no toast, isAttention is unchanged, and the adapter is not notified. It should also check that a non-null response still updates the state.